Form and business-object lookups in the banking code are hard-coded as bare numbers such as 13020 or 23001. Readers cannot tell which form a number means, and a mistyped ID fails silently. References should name the form they mean so the code is readable and typos are caught at compile time.

In NeuhrFakB, when the owner form is a PrikazEB, the code gets the bank-account BL by calling prikazBL.getVoBL(13020), casts the result to BspBLImpl, and asks it for the country code of the order's bank. The literal 13020 says nothing by itself. The same magic IDs (13020, 23001, 11002, 2102, 24088, 20009) are repeated across PolozkaPrikazuBLImpl, PrikazEB, FioTask, VykMossWizard and probably more places. I want one set of named constants in the service layer, UctoFormConstants, and every numeric literal replaced with the matching name.

For this file that means importing UctoFormConstants and using BAN_BSP_ID in place of 13020. The value stays the same, so behaviour does not change. The cast to BspBLImpl is still correct as long as the constant holds 13020. I still need to check that each constant keeps its old number, because a wrong value would return a different BL and only fail at runtime on the cast. The existing tests around the order and bank forms should pass unchanged. A small test asserting the constant values would catch drift.